The model classes import Gson's SerializedName under the unclear alias c_2. This makes field annotations hard to read and hard to search. Every model should use the plain SerializedName name so the JSON key mapping is obvious at a glance. The serialized JSON keys and the Parcelable behaviour must stay exactly as they are.

SendEmailOtpRequestSchema imports com.google.gson.annotations.SerializedName as c_2 and tags its five properties with it: email, action, token, register_token and captcha_code. The alias has no meaning of its own. Anyone reading the class has to check the import to learn it is Gson's annotation. Searching for SerializedName across the project misses these fields. The same alias appears in many sibling models, including other user, communication, configuration, catalog and content classes. So I am fixing it everywhere rather than in one file.

The fix is purely a rename. I drop the alias from the import and write @SerializedName with the same key strings. In FeatureImage I keep the @field: use-site target and the alternate array. Gson output does not change because the annotation type itself is the same. The Parcelable code, including the positional read order, stays untouched. A JSON round-trip test should still map "register_token" and "captcha_code" to registerToken and captchaCode.